In the message centre, a tab that reloads and gets a bad reply (something that is not valid JSON, or an error code such as 103) keeps showing its old rows, even though its data has already been cleared. The list then disagrees with its own data. A failed reload should leave the tab empty, on both the unfinished-papers tab and the system-messages tab. Also, a reply that arrives late for one tab should not change the empty-page view of the tab the user is on.

In `MyInfoActivity`, each tab's list (`list_paper`, `list_system`) is cleared whenever a non-null response arrives. For the paper tab, though, `adapter_paper.notifyDataSetChanged()` is only called inside the ret "100" branch. If parsing throws a `JSONException`, or the ret is some other value, the data is gone but the adapter is never told. The `ListView` keeps its old count and stale rows, and this can probably also trip the list's "adapter changed without notification" check. I could make it consistent by clearing only on success. But the documented behaviour is that any non-null response clears the tab, and keeping stale entries after a failed refresh is not what we want. So I'll move the notify to after the try/catch, so every non-null path tells the adapter, and update the field comment to say so. The system-message handler very likely has the same shape, so I need to check it and give it the same treatment.

While I'm there, the empty/visible toggling in each handler runs no matter which tab is active. A slow paper reply can hide the list or show the paper empty page while the user is on system messages. I'll guard each branch with `flag`: `flag` for papers, `!flag` for system messages. The test should load one paper, switch the paper route to return "busy", and trigger a reload with pause/resume. It then expects both the adapter count and `lv.getCount()` to reach 0. Next it switches to the system tab with a `{"ret":"103"}` reply and checks the same thing.